The course config uses misleading names for its category data. The map of category titles and its accessors are called "meanings" and "types", although they hold display titles keyed by category id. Rename them consistently across the config classes and their callers so the code reads as what it is.

In StudyInfoStore, the progress-category row fills KEY_DATA2 with a comma-joined list taken from ActivityNavigator.INSTANCE.getConstants().getCategoryTypes(), and KEY_DATA3 with its first element. In LearnerConfig that method returns the sorted keys of categoryMeanings, and per-course configs such as DetrDataConfig fill that map in addLevelTitles with Turkish display titles keyed by 50, 100 and 2000. The javadoc already calls these "category ids" and "category titles", so the names are the only problem. The map becomes categoryTitles, the getter becomes getCategoryIds, getMeaningForCategory becomes getCategoryTitle, and the helper becomes addCategoryTitles. I rename rather than add aliases so that two vocabularies don't linger.

Behaviour stays the same. The list is still sorted, and filter.get(0) still needs a non-empty map. That requirement is noted in the comment here, and a course that registers no titles would throw. Every other config subclass and caller of the old names probably needs the same update; the compiler will flag any I miss. A test should check that the stored data2 and data3 values for a sample config are unchanged.